The radio button widget and its companion theming helpers look up styles, attributes and styleables through a separate set of home-grown ID holders (the v4 AttrIds, StyleIds, StyleableIds and ThemeAttrs classes). These do not reliably match the IDs that the Material Components and AppCompat libraries define. The widget should read its default style, its theme colours and its tint and theme-colour options from the same resource IDs the libraries use. Then themes, overlays and XML attributes written for those libraries apply to it as expected, and there is no second table of IDs to keep in sync.

Right now MaterialRadioButton takes every resource ID from the v4 holder classes. The default style is StyleIds.radioButton and the default style attribute is AttrIds.radioButtonStyle. The theme colours for the tint list come from AttrIds.checkedColor, AttrIds.uncheckedColor and AttrIds.baseColor. The styleable array and its indices come from StyleableIds. The helpers around it follow the same pattern: ElevationOverlayProvider reads ThemeAttrs, and ThemeOverlayHelper builds its THEME_ATTRS and OVERLAY_ATTRS arrays from v4.ThemeAttrs. The naming suggests these holders were meant to mirror the library resources, but they are a parallel set of constants. Nothing forces them to match what the Material and AppCompat R classes generate, so a theme that sets materialThemeOverlay or colorControlActivated may never reach this code.

The fix is to point everything straight at the library R classes. The default style becomes R.style.Widget_MaterialComponents_CompoundButton_RadioButton and the default attribute becomes R.attr.radioButtonStyle. For the colours, the checked state uses R.attr.colorControlActivated, the unchecked state uses R.attr.colorOnSurface, and the surface uses R.attr.colorSurface. The styleable becomes R.styleable.MaterialRadioButton, with its buttonTint and useMaterialThemeColors indices. I could instead fix the values inside the v4 holders and keep the indirection. That still leaves two sources of truth, and styleable indices in particular must line up exactly with the generated array, which only the library R class guarantees. Importing com.google.android.material.R directly is simpler and keeps the widget tied to the real resource definitions.

The styleable indices need the most care. They must belong to the same array passed to obtainStyledAttributes. Using MaterialRadioButton_buttonTint with the MaterialRadioButton array keeps them consistent. The attribute lookups for the colours go through ColorResolver.resolveViewColor, so if a theme does not define one of these attributes, that call decides the outcome; I should check what it does in that case. The tint list is still cached in materialThemeTintList after the first build, so later theme changes still won't update it. I'm not touching that behaviour here.

Other places have to move together so that theming stays coherent. ElevationOverlayProvider should read elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface from the Material R class. ThemeOverlayHelper should resolve the theme attribute through androidx.appcompat.R.attr.theme and the overlay through R.attr.materialThemeOverlay, since MaterialRadioButton wraps its context with it. Any remaining users of the v4 holders elsewhere still need a look, so that none are left half-migrated.

A test should inflate the button under a Material theme and check several things. An explicit buttonTint in XML should be applied. useMaterialThemeColors should default to false and be read when set. With theme colours enabled, the checked, enabled state should resolve to colorControlActivated. A materialThemeOverlay on the view should actually change the colours it resolves.